The combined-payment stored-value-card screen declares several local variables that are never read. In the socket barcode handler it reads the device from the socket message. In both XML reply parsers it pulls err_code, err_msg, code and time from the parsed map. None of these values is ever used, so they clutter the payment logic and raise lint warnings. They should go, with payment, query and reversal behaviour left exactly as it is.

When a "barcode" action arrives, the socket handler parses a SocketResultBean and reads getResult() into socket_result, which it passes to ZhiFuAsync. It also reads getDevice() into a local that nothing uses. The device argument actually passed is getIntent().getStringExtra("hposDevice"). The two parsers that run XmlTool.pull2xml on the payment-query and reverse replies read return_code and trade_status, and both of those drive the branching. They also fetch err_code, err_msg, code and time, and none of the four is read afterwards. These lookups are plain map gets and getter calls. Dropping them changes no control flow and no values sent anywhere, so I am deleting them rather than wiring them into logging or user messages. Surfacing err_msg might be worth doing later, but that is a behaviour change and belongs elsewhere. The trade_status switch behaviour, including the existing comments about missing statuses, stays untouched.

The same dead locals appear in the sibling payment activities: the other combined-payment screen, the Shouqian HPOS wait screen and the stored-value-card HPOS wait screen. I am cleaning those in the same pass so they stay consistent. There is nothing new to test. Existing tests, or a manual run of a scan-to-pay flow, should only confirm that ZhiFuAsync still receives the same arguments and that the query and reverse handling still branches on return_code and trade_status as before.